The call-order tracker still imports the integration type names helper from the old `shared.integration` package, which the verifier tests are leaving for `common.integration`. Callers also need plainly named ways to ask whether any API method was recorded for an integration type and which ones were.

Today `TestOrder` pulls `IntegrationTypeNames` from `shared.integration`. The other verification tests that use it, such as `DebugBuildTest` and the publisher config checks, are switching to `common.integration`. That package now has its own `IntegrationTypeNames` with `getName`, `typeName` and `layoutParamName`, so this import has to follow them. It is probably worth a search for any remaining `shared.integration` references elsewhere.

The tracker already has `summarizeCalls(type)`, which returns a boolean, and `getCallsForType(type)`, which returns a String. Their names do not say clearly what a caller gets back. I will add two thin, readably named methods that delegate straight to them, rather than renaming the existing ones, so current callers keep working. The validators get the same treatment: `UrlValidator.hasError` and `ExtraPropertyValidator.isValid`. For an unknown type, the new methods should behave exactly as the delegates do; what those do in that case still needs a look, since `recordCall`'s counterpart throws `VerifierException` on an unknown type. A test should pin down that, for each `INTEGRATION_TYPE`, the new methods return exactly what `summarizeCalls` and `getCallsForType` return, both before and after recording calls.